The comparator names in ResultComparators no longer say what they sort by. Names like byName, byTimeThenDistance, byNameThenRelevance and thenBy hide the real sort keys, so readers misjudge how result lists are ordered. The names should describe the ordering they apply, and every caller should use the new names.

The connector fragment picks a comparator from the result type and the connector types. PLACE results sort by distance. USER results with a single provider use byName when that provider is CONTACTS and byTimeThenDistance otherwise. USER results from several providers use byNameThenRelevance. Every other type gets null. The other fragments wrap their parent's comparator with thenBy. The sort logic probably stays the same across the rename: byName becomes byTitle, byTimeThenDistance becomes byOrderThenSortKey, byNameThenRelevance becomes byTitleThenOrder, and thenBy becomes byRankThen. The country and category lookups also move from getCode to getName and getCategoryName, which is probably a rename in the result classes.

I keep the branching exactly as it is and change only which method each branch calls. The comment above still talks about time, distance, name and relevance, so it should be updated to the new wording. A test should check that each branch still returns the same ordering as before, including null for types other than PLACE and USER.